The playback fragment spells out several library types by their full package path at every use: the track selector, the player implementation, the media source factory, the media session, the fragment activity, the Leanback player adapter and the transport control glue. Fields, locals and constructor calls become long and hard to scan, and the style clashes with the rest of the file, which refers to types by their short names. The fragment should refer to these types by their simple names, with no change to how the player, session or controls are built or behave. Related classes are being tidied the same way.

Right now the fragment declares fields such as trackSelector, player and mediaSession with fully qualified types from androidx.media3. The player setup method does the same for its locals and constructor calls: the DefaultMediaSourceFactory built over the OkHttp-backed data source factory, the DefaultTrackSelector created with J() and loadControl, the MediaSession built inside the try block, the LeanbackPlayerAdapter, and the PlaybackTransportControlGlue view of notificationManager. The tunneling code later on copies trackSelector into a local with the same long type. All of this works. It just makes the lines heavy and inconsistent with the short, imported names used elsewhere in the class.

No behavior is wrong. This is readability work. The clean fix is to import each of these types once at the top of the file and use the simple name everywhere. I could leave the qualified names in place or mix the two styles, but that leaves the same noise. Since the other classes touched alongside this one, the TV input service, its test, the task dispatcher and the multi-purpose helper class, are getting the same treatment, doing it here as well keeps the codebase uniform.

The main risk with adding imports is a simple-name clash. I need to check that nothing else in this file already imports, or declares, a class named MediaSession, ExoPlayerImpl, DefaultTrackSelector, DefaultMediaSourceFactory, LeanbackPlayerAdapter, PlaybackTransportControlGlue or FragmentActivity from another package. The platform has its own MediaSession under android.media.session, and if that were imported here the two would collide and the compile would fail. The file's existing imports include single-class imports from the w1 package, which probably have short, unclear names, so a conflict there is unlikely. I still have to confirm it rather than assume it.

Some local names are odd. The media source factory is held in a variable called renderersFactory, and the Leanback adapter in one called sessionConnector. I am leaving those names alone. Renaming them belongs to a separate change, and mixing the two would blur what this one does.

The shared fields have to keep their exact types and public visibility. Code elsewhere probably reads player and trackSelector directly, and the companion test reaches into a session's player.player as an ExoPlayerImpl. Only the spelling of the type changes, so field access, the catch around session creation, the order of setPlayer, adapter creation and glue setup, and setting w on the glue all stay as they are. Import order is cosmetic. The new imports sit after the existing w1 imports, matching how the other files append theirs.

There is no new logic to pin down, so the test that matters is compilation plus the existing suite. The Robolectric test for the live channels TV input already checks that the player's first media item URI and the data source factory's User-Agent and Referer headers come through correctly. It should still pass unchanged, apart from its own switch to the imported ExoPlayerImpl. If a playback fragment test exists, it should still pass without edits, which would confirm that the fragment's field types and wiring are identical.